The meal photo helper in the diary UI tests only works on the meal screen. It assumes that tapping the photo grid's add tile always brings up a 相册/拍照 choice. It also assumes that the next activity started for a result is the picture picker. We are adding tests for check-up reports (我的 → 体检报告), and that screen uses the same kind of photo grid. So the helper should be able to attach a photo on any screen with such a grid, whether or not a source menu appears, and it should always hand the result to the picker.

Today `pickPhoto` takes the `Activity` and the grid and grants the camera and storage permissions. It taps the last tile's `fileImageView` and always calls `clickDialog("相册")`. It then takes whatever `shadowOf(screen).getNextStartedActivityForResult()` returns and feeds a single `LocalMedia` back through `PictureSelector.putIntentResult`. This holds on the meal screen. On the report upload screen the add tile probably opens the picker directly, with no menu, so `clickDialog` would fail. Other activities could also be started for a result first, and "the next one" might not be the picker.

I'll change the first parameter to the `DiaryTest` instance so the helper can use the test's stack. It will call `test.startedForResult(PictureSelectorActivity.class.getName())`, which waits and skips until it finds an intent aimed at the picker class. The result is then delivered to `test.top()`. I only tap 相册 when the grid's context is a `FoodSignActivity`. I could instead try to find a dialog and tap 相册 if one is there, but a probing check like that can hide a missing menu on the meal screen. Keying on the known screen keeps the meal flow strict.

The edge case is the activity context: if the grid were inflated with a wrapped context, the `instanceof` check would miss, so this needs a look if other screens start using the helper. The meal test now passes `this` instead of `top()`. The new report test calls the helper the same way. The tests should pin down that the meal save still passes after choosing 相册, and that the report flow saves and lists the report once a photo is attached without any menu.